On a home that uses file-version patching (model 2), applying a patch whose versioned file is older than one already in the home should be allowed and should not overwrite the newer file. Today the post-apply check wrongly fails such a run. It expects the older patch's copy in the home and may not find that patch in the inventory. Applying patches in any order on such homes should succeed.

Today `verify` in `ApplySession` reloads the inventory and looks each applied patch up in `rw.getInstalledPatchesIncludeInactive()`. It then checks that every file the patch copied holds the patch's copy. The only exception is a file that a later patch in the same run also copied, which `copiedLater` handles. With file-version patching, `copyFilesToHome` will skip a versioned file whose version is below the highest one that installed patches carry. A patch applied after a newer one is then recorded, but its file is never written, so the content check fails. That patch also becomes inactive. I am not sure the include-inactive call returns it after the reload, so I will build the list myself from `getInstalledPatches()` plus `getInactivePatches()`. Setting `instanceOHPath` on reload in `CookedInventory` probably matters here too.

Extending `copiedLater` does not help, because the newer version can come from an earlier run. Comparing versions against the home again would duplicate logic in `PatchObject`. So when `PatchingModel.returnModelCode(oracleHomePath)` is `FILE_VERSION` and `ca.isHasFileVersion()`, I skip the content check for that file. Conflict checking must also stop flagging patches that share only versioned files. A test should apply 1003, then 1001, on a model-2 home. It should check that libx keeps 1003's content, that 1001 is installed, and that the active set is 999 and 1003.